IntroFinishActivity's view binding still depends on the old base-activity binding and refers to resources under the old com.example.gaps.helloparent package. The binding for this activity should stand alone and use the app's current in.welratro.parent resources, so that the activity compiles and binds its three views correctly.

Right now IntroFinishActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before it binds txtFinish, layoutProgress and layoutMain. Its unbind nulls those three fields and then calls super.unbind(). It also imports R from com.example.gaps.helloparent. The app's resources now live under in.welratro.parent, so that R import is probably wrong. The base-binding chain also ties this class to whatever BaseActivity used to bind. I'll make the class implement butterknife's Unbinder directly and drop both super calls. The three findRequiredViewAsType lookups and the field nulling stay the same. I'll switch the R import to in.welratro.parent.R.

Making it standalone only holds if IntroFinishActivity no longer extends a BaseActivity that has its own bindings. I still need to check that, along with any other _ViewBinding subclasses of the base binding. A test should check that inflating the activity binds all three ids with the right types, and that unbind nulls them.